In the steps/calories history screen, every tab switch leaves the earlier page-count collectors running for as long as the view is started. Work is wasted on stale types, and the guard inside the collector has to stop those collectors from swapping the pager adapter. Switching between daily, weekly and other views should keep only one page-count observer alive, for the selected type.

Right now observePageCount launches a fresh coroutine in viewLifecycleOwner.lifecycleScope each time it runs. Inside it, repeatOnLifecycle(STARTED) collects pageViewModel.observePageCount(type). Nothing keeps a handle to that coroutine, so every tab selection adds another collector. The old ones go on collecting until the view is destroyed. The existing comment even says so, and it relies on the wellnessHistoryType == type check to keep stale collectors from replacing the adapter.

I'll do what historyJob already does. I'll add a pageCountJob field, cancel any earlier job, and store the new launch there. That matches the pattern the fragment already uses and is simpler than reworking the flow with flatMapLatest on a type state. I'll keep the type guard as a cheap extra safeguard and update the comment so it says collectors are replaced. A test should switch tabs several times and check that only the current type's collector is active and that a page-count emission for an earlier type never changes the adapter.